Dialogs, adapters and custom views across the app convert dp and sp sizes through a helper class whose name says nothing about what it does, so readers cannot tell what a call like h.a(context, 10f) returns. AlterStopLossDialog's balloon offset and the take-profit action padding use it too. The unit conversions should go through a clearly named size utility, with the same pixel values as before.

In AlterStopLossDialog, two places convert dp to pixels with the helper imported as com.microsoft.clarity.ap.h. One is the balloon tip's offset, h.a(getContext(), 10.0F). The other is the 7dp padding set on takeProfitAction through n5.c. The name h gives no hint of its purpose. The same helper appears in AccountOverviewAssetsItemAdapter, DraggableBorderLayout and MessageBox, and there h.a reads as dp conversion and h.b as sp conversion. I switch this file to com.warkiz.widget.SizeUtils, calling dp2px with the same context argument. That matches the other Context-based call sites.

The blankj SizeUtils used in BaseShareDialog is one option I leave alone for this file. Its dp2px takes no context, so using it here would change the call shape and mix two utilities in one place. I still need to check that the warkiz dp2px returns an int, because both .v(...) and n5.c expect the int that h.a returned. I also need to check that it rounds the same way, so offsets do not shift by a pixel. A test should confirm that the 10dp offset and 7dp padding resolve to the same pixel values at a few screen densities.